The update check in the main presenter compares the server's app version against the local version using local variables named A, B, a and b. It is hard to tell which side is the server and which is the local build. We want clearer names so the comparison reads correctly and is harder to get backwards later, with no change in behaviour.

Right now the code splits aAppVersion from the server and Public_Utils.aAppVersion on dots into arrays A and B. It then walks indices up to the longer length, treating missing parts as 0, and sets aCompare to 1, -1 or 0. Only the comments say which array is which, and inside the loop the ints a and b carry no hint at all. A reader could easily flip the sign of aCompare, and that sign decides whether an update is offered.

I will rename the arrays to aServerVersion and aLocalVersion, which matches the a-prefix style already used here, and the loop ints to server and local. Nothing else changes. The loop bounds, the zero padding for a shorter array, the NumberFormatException catch and the meaning of aCompare (1 when the server is newer) all stay the same. The same cleanup of one-letter or vague names is going on in other classes, such as the sign strings in Model_Recharge. A test should confirm that the result is unchanged for versions of unequal length, such as 1.2 against 1.2.0 and 1.10 against 1.9.